The helper classes that CategoryFragment hands to coroutines and to the recycler adapter have names like CategoryFragmentGetVideoDataOnSuccessClosure1x1 and CategoryFragmentOnLazyLoadClosure1x1. These names say nothing about what the classes do, which makes the fragment hard to read and maintain. Each should be renamed after its job, such as parsing a page of results, showing it, showing cached videos, or binding a video item. Behaviour must stay the same.

Right now CategoryFragment passes several small function-object classes where lambdas would normally go. In the IO coroutine after a successful video request, the block is CategoryFragmentGetVideoDataOnSuccessClosure1x1. That class parses the ApiResult and then switches to Main with CategoryFragmentGetVideoDataOnSuccessClosure1x1x1. The adapter setup uses an item-type closure for DramaBean that returns R.layout.mv_type_details_item, plus CategoryFragmentSetRecyclerViewDataClosure1x1 as the onBind handler. The lazy-load cache path uses CategoryFragmentOnLazyLoadClosure1x1. The "ClosureNxN" suffixes don't say what a class does, so reading the fragment means opening every file. I'm renaming them by role: CategoryFragmentParsePage, CategoryFragmentShowPage, CategoryFragmentVideoItemType, CategoryFragmentVideoBinder and CategoryFragmentShowCachedVideos. I'm keeping them as classes rather than folding them back into inline lambdas, so the change stays a pure rename with small risk.

The item-type class gets its own file. It is a function of type (Any, Int) -> Int that always returns the layout it was given. The call sites in the fragment change, and so does the nested withContext reference inside the parse class. Every other reference to the old names in the project still needs a search. Nothing should change at runtime. A test, or a manual check, should confirm that the first-page caching condition (currentPage == 1 with no filter) and the cache display still behave as before.